In PackViewModel, reloading the theme sometimes throws away the fresh result. This happens when the new load finishes immediately. The previous job is still recorded as the current load at that moment, so the new result gets discarded. Every finished load should deliver its result reliably, even one that completes at once.

Right now the reload cancels any existing loadJob and then launches a ThemeGenerationTask in viewModelScope. It passes a null context and start flag 3, which means the task runs on the scope's default dispatcher. That dispatcher is immediate, so the task starts synchronously inside launch. If the read completes without suspending, it finishes before launch returns and before loadJob is assigned. Its check sees the previous job in loadJob, decides it is stale, and drops its own result. Only after that does the assignment happen.

The fix is to launch on Dispatchers.getMain() instead of the immediate dispatcher, and change the flag to 2 so the context argument is used. The body then runs on the main looper's next turn, by which point loadJob already holds the new job. I prefer this to reordering the staleness check inside the task, since the ordering guarantee stays at the launch site. The comment should explain why immediate dispatch is avoided. A test should make the load finish synchronously and assert the result is published, and it should also check that a superseded job is still ignored.